The history screen has fallen out of step with its layout binding. The binding's views now have generic names: the list, the title, the three toolbar images and the divider next to the checkbox. The fragment still uses the old names, so it no longer builds. The delete confirmation dialog also needs work: tapping "Yes" does nothing to the dialog itself. It should show the loader and hide both buttons right away, so the user can't tap again or cancel halfway. Selection mode, the title counter and deletion itself should behave as before.

Right now `HistoryFragment` keeps `binding` and `adapter` private. It reaches the views through `rvHistory`, `ivClearSelection`, `ivBack`, `ivDeleteHistory`, `viewCb` and `tvTitle`. When the user confirms deletion, the "Yes" handler launches `deleteSelected(progressBar, dialog)` inside `lifecycleScope`. The handler does nothing to the two buttons or the loader before that coroutine runs. `deleteSelected` is a private suspend function. It captures `adapter?.selectedItems()!!` before anything is deleted, because the later clearSelection empties the selection.

The build break comes from the binding, not from the fragment's logic. The names have changed to `recyclerView`, `imageSecond` (clear selection), `imageFirst` (back), `imageThird` (delete), `divider` and `titleView`. Each old reference maps one-to-one onto a new one, and the visibility rules stay exactly as they are. In selection mode the clear-selection image, checkbox, delete image and divider are visible and back is gone; outside it, the reverse. The title still reads the selected count followed by `label_selected`, or `label_history` outside selection mode. The same rename applies where the checkbox state refreshes the title.

For the dialog I want a dedicated click-listener class, not another inline lambda. The conversation screen already wires its clicks through listener classes in the `ui.conversation.listeners` package, and one class can do the whole sequence: show the loader, hide both buttons, run `deleteSelected`. It needs the progress bar, both buttons, the fragment and the dialog. Because it lives outside the fragment, `deleteSelected` loses its `private`, and so does `binding`. `adapter` gets `@JvmField` so Java code reads it as a plain field, not through a getter. The lambda used `lifecycleScope`, so deletion was cancelled if the fragment was destroyed. The new listener has to launch the suspend call itself, and I still need to check that it ties the work to the fragment's lifecycle the same way.

A few edge cases matter. `btnYes` is probably looked up from the dialog's view and may be null, so I attach the listener with a safe call and don't risk a crash. Hiding both buttons at the moment of the tap is what stops a second tap from starting a second deletion while the first is running. `setCanceledOnTouchOutside(false)` stays in place, so during deletion the dialog can only be closed by the code. Selection is still captured before clearing, so exposing `deleteSelected` doesn't change which rows it removes. Every other binding reference elsewhere in the fragment needs a sweep for old names.

A test should check that entering and leaving selection mode toggles `imageSecond`, `imageFirst`, `imageThird`, `checkBox` and `divider` exactly as before, and that `titleView` shows the count or the history label. On the dialog, one tap on Yes should show the progress bar, hide both buttons, delete only the rows that were selected, and dismiss the dialog. A fast double tap should still produce a single deletion.